When a user leaves a post-list screen before its network request for posts returns, the late success or failure callback still tries to update views that are gone. This can crash the app. A response that arrives after the screen is left should be ignored quietly.

The enqueue callbacks in MechanicsOfSolidsActivity touch the UI with no check on whether the screen still exists. onResponse changes the loading flags and the progress bar. onFailure hides gridShimmerView and linearShimmerView and shows postRecycler. Retrofit delivers these callbacks whenever the request completes, and that can be after the user has navigated away. At that point the binding and views belong to a screen that is gone, which probably explains the crashes or stray updates. The fix is to check getActivity() at the start of both callbacks and return early when it is null. That keeps the existing bodies as they are. Cancelling the Call on teardown would be another option, but it needs a stored reference and lifecycle hooks in every screen. A single guard is smaller and can be used the same way in the other screens.

Both callbacks need the guard, not only onResponse, because onFailure also reaches into the binding. The same guard should go into every sibling screen that uses this pattern. I should still check whether getActivity() actually becomes null once this screen is torn down, since that is what the check relies on. A test should finish the screen with a request still pending, deliver both a success and a failure, and check that nothing crashes and no view is touched.